The checkout total preview and the subtotal preview no longer build against the current checkout models. The UI model constructors use different parameter names now. The preview samples need to match those models so the Compose previews render again and the code compiles.

The preview providers still build `SubtotalItemUIModel` with a `title` argument, and `CheckoutTotalUIModel` with `legalTextForCashback`. The models themselves have probably been reworked elsewhere, so those named arguments no longer resolve. `SubtotalItemUIModel` now appears to take `value` for the label. The total model appears to take `taxesTextId`, which still accepts an `AnnotatedString`. The fix is to rename the named arguments in the sample data and leave the sample strings, `text` values and `isDiscount` flags as they are. Changing the models back to suit the previews would be backwards, because previews exist only to show the real models.

The same rename has to happen in `SubtotalParamsPreview`, which builds the same three subtotal items. Any other provider or test fixture that builds these models probably needs a look as well. The name `taxesTextId` suggests a resource ID, yet it holds an `AnnotatedString`. That is unclear, but I'll follow the model's signature. I am not adding tests for this. It is enough that the module compiles and the previews render.